The drift-bottle dialogs reach the audio-recording layout only through its unclear generated view names, such as zhphone, diyIv, picture and imageView12. That makes code that uses it hard to read and review. The recording view's parts should be reachable under meaningful names.

This file already collects small extension properties that give meaningful names to the generated fields of shared bindings. GiftPanelBinding gets avatarIcon in place of imageView12. TextStatsBinding gets titleView, subtitleView and valueView in place of diy, mSvgPopularity2 and tvJL. AudioRecordBinding has no such aliases yet, so any drift-bottle code that uses it has to write recordHint, linearRecord, ivImage and similar names directly. Those names say little about what each view is for. I follow the same pattern and do not rename IDs in the layout, because the layout is probably shared beyond this package. The aliases are internal getters with no logic.

The mapping has to match each view's real role. For example, I am inferring from the names that recordHint is the countdown, zhphone is the hint text, picture is the delete icon and ivImage is the send icon. I still need to check that against the layout and against the code that uses these views. A plain compile confirms that every field exists. Beyond that, only a check of how each view behaves would pin the meanings down.